Two Robolectric test classes, StartApp and ScreenWalkTest, each carry their own private copy of the same helper that builds, starts and resumes the activity named in an intent. One shared helper in the test utilities should open screens the way the system would, so the copies cannot drift apart.

Today StartApp has a private launch(intent) and ScreenWalkTest has a private open(intent). Both resolve the intent's component class name with Class.forName, cast it to Class<Activity>, and hand it to Robolectric.buildActivity together with the intent, then call setup().get(). The shared test utility file already holds helpers such as waitUntil, so a top-level launch(intent: Intent): Activity belongs there. It carries the unchecked-cast suppression and the Activity, Intent and Robolectric imports, plus a short doc comment. I keep the behaviour exactly as it is: it still asserts a non-null component with !!, so an implicit intent fails loudly rather than being resolved.

Next, both private copies go. StartApp loses its Activity and Robolectric imports, and ScreenWalkTest swaps open for launch at every call site and drops its Robolectric import. While I'm in ScreenWalkTest, withText can simply find a TextView, which also matches a Button, so the type parameter and the Button import go too. No new test is needed. The existing screen walk, which opens the launch intent, the paywall and the picker through launch, is what checks the refactor.